The menu-plus code spreads magic integers through the parser, controller and views. 3, 2, 1 and 0 stand for the call-to-action corners. 0 and 1 stand for vertical and horizontal button alignment, and for image and label button types. Every reader has to remember the mapping, and comments try to keep it in sync. A mismatch between where a value is written and where it is read would silently misplace buttons. The meanings should come from one shared, named source. Behaviour, including the bottom-left fallback for unknown positions, must stay exactly as it is.

Right now the button menu view picks its corner by comparing getCtaPosition() against 3, 2 and 1. 3 gives top-right and 2 gives top-left, both with a 50px top margin. 1 gives bottom-right, and anything else, or a null menu, falls through to bottom-left. The content is switched to horizontal when getButtonsAlignment() == 1. The sizing branch treats a null menu or alignment 0 as vertical. A block of comments listing "3 - top-right … (0 - bottom-left)" is one of several comments tying those numbers to meanings. The parser writes the same numbers from the XML attributes, and the controller, open-button view and text-button view each read them independently. Those are all separate places where one typo would desync things without any compiler help.

I want the values to come from one place. The model class OISlinearMenuPlus is the natural home, since it already carries these fields. I'll give it named int constants: CTA_POSITION_TOP_RIGHT/TOP_LEFT/BOTTOM_RIGHT/BOTTOM_LEFT, BUTTONS_ALIGNMENT_VERTICAL/HORIZONTAL, and Button.TYPE_IMAGE/TYPE_LABEL. I could switch to enums, but the getters and setters take ints and the open-button and text-button constructors accept an int position or type. Enums would ripple through every signature and any callers I haven't checked. Int constants keep the storage and the public shapes unchanged, so this stays a pure rename of literals. The constants must keep the existing numeric values (3, 2, 1, 0 and 0/1) so nothing that might persist or pass raw ints changes meaning.

In this view the branch structure stays identical, and only the literals become constants. The "any other position falls through to bottom-left" behaviour is preserved because the final else is untouched. The null-menu checks in the orientation and sizing code stay too. I'll trim the now-redundant numeric comment block but keep the note about fallthrough and the 50px top margin. Elsewhere, the parser's setters, the controller's alignment and type checks, and the open-button and text-button views need the same substitution. The default constructors that pass 0 or 1 should use BOTTOM_LEFT and TYPE_LABEL. Those two views need an import of the model class. I should still grep for any remaining bare comparisons against these getters.

A test should pin the constants to their old values and check that parsing "topRight", "topLeft", "bottomRight" and some other string yields the four positions, and that "horizontal" versus anything else yields the two alignments. A layout check on this view would confirm each position still produces the same alignment rules and top margin, and that horizontal alignment still flips the content orientation.